The token-login settings in ClientSettings carry misleading names. The enable flag for token login is called fastMode, and the token service URL is stored as statusMessage. Tests and appliers that set up token login read as if they toggle unrelated features. The names should say what the settings mean, so the code is readable and harder to misuse.

At present ClientSettings stores the token-login switch in fastMode and the token service address in statusMessage. It also keeps other login options under names like compressed, cacheEnabled, splashVisible and exitOnClose, and the handshake URL under clientId. ClientSettingsApplier maps TOKEN_LOGIN_ENABLED to setFastMode and the save-username keys to setCompressed and setCacheEnabled. It maps USE_LOGIN_HANDSHAKE to setSplashVisible and LOGIN_KEEP_CREDENTIALS_IN_MEMORY to setExitOnClose, and the login appliers do the same kind of mapping. Nothing is broken at runtime. The trouble is that every reader has to know these hidden meanings. I am renaming the fields and accessors to tokenEnabled, tokenServiceUrl, saveUserEnabled, saveUserPasswordEnabled, handshakeEnabled, keepCredentialsInMemory and handshakeServiceUrl. Adding aliases alongside the old names would keep the confusing names alive, so I am not doing that.

Behaviour must stay identical, including the defaults. The token service URL still resets to "", so hasTokenServiceUrl keeps returning false until a URL is set. Save-username still ends up true after the reset. In this test I switch the token setup to setTokenEnabled and setTokenServiceUrl. ReauthClientTest and HeartbeatComponentTest need the same edit. Any other callers of the old accessors probably need updating too, and I still have to look for them. The existing assertions, for example that the provider is available, should pass unchanged.